The screen tests for orders carry two kinds of noise. Their comments open with journey codes such as "J13, J14:" that point to a numbering nobody reading the tests can look up. Their assertions compare order status and WeChat pay result codes against bare literals such as "9", "10" and 0. A reader has to know by heart that "9" means finished, "10" means cancelled and 0 means a successful payment. I want the tests to say what they mean: comments that describe the behaviour alone, and assertions that use the named values already shared with the stub server and the WeChat SDK.

In OrderScreensTest each test is preceded by a Chinese comment that begins with one or more journey tags ("J13:", "J15, J16:", and so on). The class comment starts with "J13-J17:". The rest of each comment already describes the scenario, so the tags add nothing a reader can act on. The same tags appear in OrderFormsTest ("J10–J12", "J11") and in the MapSearchTest javadoc ("(J8)", "(J11)", "(J14)"). I want them gone everywhere at once rather than left half-cleaned.

The assertions compare `servers.api.state().order(orderNo).orderStatus` to "9" after a finish or confirm, and to "10" after a cancel. OrderFormsTest already imports `stubserver.ServerState` and compares against `ServerState.NEW`, so named status values exist in the stub server. I'll use `ServerState.FINISHED` where the literal is "9" and `ServerState.CANCELLED` where it is "10". That way the expectation in the test and the status the stub server writes come from one definition. I still need to confirm those two names exist in ServerState and map to "9" and "10". If they don't yet, they belong next to NEW in that class and not as local constants in a test.

The "4" for `orderType` on the quick-repair order is a different field. I'll leave it as a literal rather than invent a type constant in this pass.

`wechatAnswersPaid` builds a `PayResp` with `errCode = 0`. The SDK already names this value as `BaseResp.ErrCode.ERR_OK`, so I'll import `com.tencent.mm.opensdk.modelbase.BaseResp` and use it. OrderFormsTest calls `ScreensSupport.wxPayResponse(-2)` and `wxPayResponse(0)`. Those become `ERR_USER_CANCEL` and `ERR_OK`, which makes the "user cancelled, the page stays put" case readable without a comment.

I considered a shared test-local constants class. It would be a third place defining the same numbers, and it could drift from what the stub server and the SDK use. Reusing ServerState and BaseResp keeps one source of truth for each value.

None of this changes behaviour. The constants are equal to the literals they replace, so every assertion checks the same thing as before. The only risk is a name that doesn't match its number; the existing tests catch that by failing on the assertion it affects. Comment edits are text only. The other test files that aren't in front of me may still carry J-tags or bare status strings, and I should grep for them so the cleanup is complete.